The 10GBASE-T area of the CNA diagnostics panel offers only the TDR cable test. Users on multi-function ports whose adapter supports feature 426 cannot run an MDIO self test from the GUI. They need that button, with its result shown in the usual message flow.

Right now tenGbaseTPanel lays out only tdrPanel, which sits between container gaps horizontally and has only a trailing container gap vertically. I'll place mdioButton above tdrPanel. Horizontally, a leading-aligned parallel group holds both, so the button keeps its natural width and tdrPanel still stretches. Vertically, the button goes first, then a related preferred gap, then tdrPanel. This fits the existing GroupLayout style in CnaDiagnosticsTemplate and leaves the TDR sizing as it is. The button's action, and hiding it when feature 426 is missing, still need wiring and a check elsewhere.

The test should locate a PortInfo node that is multi-function. It should also require RmGetHbaFeatureList to return 0 with getHbaFeatureListIndex(426) == 1. It then opens the Diagnostics tab, finds the "MDIO Self Test" button, and clicks it. It skips the first message and checks that the second reads "MDIO: Test completed successfully". Finally it waits for the button to become enabled again, so the button is probably disabled while the test runs.